Several fragments that let a user attach a photo or video start CameraOperationActivity with bare request codes 11, 22, 33 and 44, and then branch on those same literals when the result comes back. The meaning of each number lives only in scattered comments. This is fragile, because a typo or a mismatched number in any one screen silently sends a result to the wrong handler. The codes for camera image, camera video, gallery image and gallery video should have one shared, named definition that every attaching screen uses. That definition belongs beside the camera/image-edit code. Behaviour must stay exactly the same.

Right now Service_fragment opens the attachment dialogs by calling startCameraOperation with a mode string and a literal request code. It uses 33 for gallery photo, 44 for gallery video, 22 for camera video and 11 for camera image. Its result handling switches on 22 and 44 to choose how to load the video thumbnail. For 22 it reads a Bitmap parcelable "video_thumb_bm". For 44 it loads "video_thumb_path" through Picasso. Connectme_Fragment, Prelogin_ContactUs_ServiceRequest and at least one other screen repeat the same four numbers. Some of them call startActivityForResult directly rather than a helper. Nothing ties a sender to its receiver except the programmer remembering which number means what.

The fix I want is named constants in the imageedit package, since CameraOperationActivity lives there and these codes describe its operations. I'll put them in ImageEditorUtils as CAMERA_IMAGE_ACTION, CAMERA_VIDEO_ACTION, GALLERY_IMAGE_ACTION and GALLERY_VIDEO_ACTION. Each fragment could define its own private constants instead, but that still duplicates the mapping per screen and leaves room for drift. An enum would read nicely, but request codes have to be ints and have to be usable as case labels. So they need to be compile-time constant static final ints, or the switch statements won't compile. I'll keep the values 11, 22, 33 and 44 unchanged. Then any handler I miss, or any code in CameraOperationActivity that probably inspects the code, keeps working.

The change has to reach every place that uses the literals. That means the startCameraOperation calls in Service_fragment and Connectme_Fragment. It also means the direct startActivityForResult calls and the onActivityResult switches or if-chains in the other fragments. Each file needs the ImageEditorUtils import. There are probably more call sites across the project, so I should search for the mode strings and for requestCode comparisons to catch them all. I should also check whether CameraOperationActivity itself compares against these numbers. If it does, it should use the same constants too.

Since the values don't change, a test doesn't need to cover new behaviour. It should check that the four constants keep their values and are all distinct. It should also check that each dialog choice still opens a request that reaches the matching result branch. For example, a gallery video gets its thumbnail from the file path, and a camera video from the bitmap.